The adapter files import Apollo's `Adapter` under the alias `b_2` and declare their supertype as `b_2<...>`. The name is unclear and hides which interface is being implemented. I want them to use the real `Adapter` name so the code is readable and easy to search.

TitleAdapter currently imports `com.apollographql.apollo3.api.Adapter as b_2` and declares itself as `b_2<EventFragment.OnIssueEvent>`. The alias adds nothing. It looks like a typo or an unknown local type, and a grep for Adapter implementations misses it. The same alias appears in many sibling adapters across `app.adapters`, `app.graphql.adapter` and the generated type adapter package. It makes sense to change them all together so the codebase ends up consistent.

The fix is to drop the alias and reference `Adapter` directly. Nothing else in this file needs touching, since `fromJson` and `toJson` keep the same signatures and FIELD_NAMES is untouched. I should check that no file declares or imports another symbol named `Adapter` that would clash once the alias is gone. Several files import adapters like `adapter.LocaleAdapter`, but those have different names. Behaviour does not change, so successful compilation is enough to confirm the rename.